Saving a full data record fails when a policy's FUP date is shorter than the usual dd/MM/yyyy form, for example empty. The crash happens before the date checks that should deal with such a value get a chance to run. Short or missing FUP values should be handled without the screen failing.

Right now, the routine builds the yyyyMMdd form of FUP with substring(6, 10) and related calls. It does this right after LapStart, LapEnd and Todate, before the Status handling and the date checks. The comment there says FUP must already be at least 10 characters long. Nothing enforces that, so a short or empty FUP throws a StringIndexOutOfBoundsException at that point, and the rest never runs. FUP is not needed until Date5 is parsed. I will move the slicing of Fupdate to sit next to Integer.parseInt for Date5, and drop the comment that states the old assumption. A length guard placed early would only repeat handling that probably already lives in the code before that point.

I still need to check that the code between the Status handling and the parse really turns away or skips a short FUP. If it does not, the failure only moves further down. Tests should cover two cases. A record with a full dd/MM/yyyy FUP should still give the same Date5. A record with a short or empty FUP should no longer crash the save.